In the playback screen's menu click handler, `menuClickAtIndex`, the parameter is named `mac`. It actually carries the id of the button that was tapped, such as `R.id.menu_btn1`, `R.id.pause_btn` or `R.id.remote_btn`. The name suggests a device address, so anyone maintaining the pump code, where hardware addresses are a real concern, can easily misread this method. I'd like the parameter renamed to match the interface's own wording and to make clear it identifies the clicked control. Behaviour must stay exactly the same: every button should trigger the same action as it does today.

`menuClickAtIndex(int mac)` is an override, so it probably implements a callback that the control panel or menu view calls when one of its buttons is tapped. The body is one long if/else-if chain. It compares the argument with view ids: the four `menu_btn` ids, `cancel_recording_btn`, `save_recording_btn`, `pause_btn`, `play_next_btn`, `play_pre_btn`, `shake_btn`, `guide_btn` and `remote_btn`. Several branches then act on the current `menuIndex`, `isBaozouFromModel` and `controlPannel` state. None of that logic uses the argument as anything other than a button id.

The problem is only the name. `mac` reads like a MAC address, and this activity talks to a pump, probably over Bluetooth. A reader could reasonably assume the value identifies a device and look for an address lookup that isn't there. The method itself is named `menuClickAtIndex`, so `index` fits the contract. It isn't strictly an index, since it is compared against `R.id` values rather than a position. A name like `viewId` would be more precise. I'm still choosing `index`: it matches the method name, probably matches the interface declaration, and keeps this change a pure rename. Renaming the interface method is outside this change.

Other approaches the code suggests, such as turning the chain into a `switch` on the id, are out of scope. In library modules `R.id` values are not compile-time constants, so a switch can break. A switch would also change the structure of a method with a lot of state-dependent logic. A rename touches no behaviour, and I want to keep the risk at zero.

For edge cases, I have to rename every use of the parameter, including `( mac == R.id.shake_btn)` with its odd spacing, and `if(mac == ...)` without a space. A missed occurrence would fail to compile, since `mac` would no longer resolve, so the compiler will catch anything I miss. I also need to confirm that no field or local named `index` already exists in this class; otherwise the parameter would shadow it inside this method. A quick search of the class should settle that. Java override matching ignores parameter names, so the interface and its callers need no changes.

There is no behaviour to assert here, so a new test would add little. If the activity has UI tests, they should still pass unchanged. The useful check is that tapping each button still runs the same branch, for example that `pause_btn` toggles playback and `remote_btn` still calls `shareControl()`. A successful build plus a manual pass over the menu buttons is enough to confirm the rename.